The video download task is very hard to maintain. Its notification code calls single-letter methods on single-letter types, such as a builder whose methods are j, p, r and k and a manager whose method is c. The shared helper classes it depends on also sit in a package with a meaningless one-letter name. Nobody can tell at a glance what text, flags or progress a download notification shows. The code should read in terms of the real notification library API and a sensibly named helper package. Download behaviour and notifications must stay exactly as they are today.

Right now VideoDownloadTask keeps a notification builder typed as g.d_2 and a manager typed as j. It gets the manager from j.a(context) and builds the notification with new g.d_2(context, appName). Every update then goes through calls like j(...), p(...), r(...) and c(101, b()). From the arguments I can work out what they mean. j takes the "Downloading : N% complete" text, r takes (max, current, indeterminate), p takes a boolean for ongoing, and c takes an id and the built notification. But the names say none of that, so reading or changing this code means reverse-reasoning every call.

These map one-to-one onto the androidx core notification classes. The builder is NotificationCompat.Builder, built with the context and a channel id, which here is appName. The manager is NotificationManagerCompat, obtained with from(context). From the argument shapes, k is setContentTitle, j is setContentText, s is setSmallIcon, q is setPriority, i is setContentIntent, r is setProgress, p is setOngoing and b is build. c(101, ...) is notify. I want to use those real types and method names directly rather than wrap the cryptic calls in helpers of my own, because a wrapper would only hide the same unclear names one layer down. The library API is already the vocabulary anyone reading Android notification code expects.

The behaviour has to stay identical, so the values go across untouched. The notification id stays 101 everywhere, and the comment about completion replacing the ongoing notification depends on that. The priority stays -1 and the small icon stays R.drawable.ic_notification. The start state stays "Downloading : 0% complete" with setOngoing(true) and progress at (maxProgress, progress). Completion sets "Download complete", turns ongoing off and fills the bar to maxProgress. The progress path still parses progresss[0] with Integer.parseInt. The existing comment says that value is always a 0 to 100 percentage as text, so I am not adding any guarding there. This is a naming change, not a behaviour change. createNotificationChannel2 and the notifyEnabled and showDialog branches stay as they are.

The imports of AppActionsHelper and AppConstants point at the one-letter c package. I am moving those helpers to a util package in the same pass, so this file's imports follow. That move touches more than this file. The list adapter imports the same helpers and VideoCacheApp, and it also has its own short names for the image loader and the video cache proxy, which become Glide and HttpProxyCacheServer. It calls a MainActivity method named S, which becomes showInterstitial. Any other class importing from the old package probably needs the same update, and I should search the whole project for leftover references before building.

One thing to check is the Gradle dependency setup. Using NotificationCompat and NotificationManagerCompat by name means androidx core must be a declared dependency rather than something only reached through another library. It almost certainly is, since appcompat is in use, but the build will confirm it.

For tests, the useful thing to pin down is the observable notification, since that is what the rename could break. A Robolectric test can start a download with notifications enabled and read the posted notification from the shadow NotificationManager. It should assert that id 101 carries the given title and the "Downloading : 0% complete" text and is ongoing. After completion the same id should show "Download complete", be no longer ongoing, and have progress equal to max. Toast checks for "Download Started..." and the main screen's list population are worth keeping alongside, so the package move is covered too.